The fields on AppComponent that hold providers (viewModelFactory, sessionManager, preferenceStore) are named exactly like the objects they produce. At call sites this hides whether a caller is holding a Provider or an instance. It also makes each get() call look like a plain field read. These fields should be named so that a reader can see they are providers. The fragment injectors, including IntroFragmentInjector11, should keep injecting exactly what they inject today.

In IntroFragmentInjector11.inject, the fragment's baseViewModelFactory and sessionManager are filled from this.appComponent.viewModelFactory.get() and sessionManager.get(). A PreferenceStore is fetched from preferenceStore.get() into a local. Then viewModelFactory and viewModelFactory18 each get their own get() call on the same viewModelFactory provider. The other members are set through calls such as createAlertRepository, createRepositoryCoordinator and getKeyguardManager. Because the provider fields share their names with the things they make, "appComponent.viewModelFactory" reads like a factory rather than a source of factories. I am renaming the three fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I am not adding accessor methods, because the injectors already reach these fields directly and a rename keeps them short.

The rename touches every reader of those fields, so each fragment injector that uses them has to change too, including NotificationErrorFragmentInjector10, SkipPairingFragmentInjector6 and AddAccountUnavailableMaxLimitFragmentInjector3. Any reader I miss will fail to compile, so the compiler catches leftovers. Some injectors, like RenewRequirementsFragmentInjector8, still call fileAlertSource and createErrorHandler. Those should move to createAlertRepository and createRepositoryCoordinator in the same pass, which means checking that the two pairs really are interchangeable. Behaviour should not change: the same providers, the same number of get() calls, and the same casts. A test should inject an IntroFragment and check that every field is populated. It should also check that both factory fields come from the view-model factory provider.